The withdraw-apply screen opens the procurement lead, purchase order, evaluation ticket and retail lead detail screens with bare request-code numbers. The two sibling fragments for items to be audited and items to follow up repeat the same numbers by hand. Nothing ties these copies together, so a reader cannot tell what 120 or 143 means, and changing one copy can quietly break the others. The request codes should be readable and defined in one shared place for all three screens. The values each detail screen is opened with, and the app's behaviour, must stay exactly as they are.

In WithdrawApplyFragment, the click handler switches on the item type. It calls switchActivityForResult with literal request codes: 120 for ProcurementCluesDetailsActivity, 132 for PurchaseOrderDetailsActivity, 143 for EvaluateTicketDetailsActivity and 127 for SealLeaderDetailActivity. ToBeAuditedFragment and ToFollowUpFragment have the same switch with the same four literals. The comments next to these calls say onActivityResult acts only on request code 113, so results from these detail screens are ignored. The numbers therefore have no effect today, but they are opaque and duplicated across three files.

I want each code to be a named constant in the existing com.cynemex.wincarERP.constant.Key class: PROCUREMENT_CLUES_DETAILS, PURCHASE_ORDER_DETAILS, EVALUATE_TICKET_DETAILS and SEAL_LEADER_DETAIL. All three fragments then import Key and use those names. I could have put private constants in each fragment, or in a base class the fragments share. But that keeps three copies, or ties the values to one fragment hierarchy, and the codes belong to the destination screens. Key already looks like the project's home for shared identifiers, so it fits best. Each constant must keep its current value so behaviour does not change. If Key does not hold them yet, I add them with those exact numbers.

Two things need care. ToFollowUpFragment's comment says the sales work order case also uses 120. I am leaving the sales work order branch alone, and whether it should share the new constant still needs a look. The 113 that onActivityResult checks stays as a literal for now. A test should confirm that each of the four item types in all three fragments still launches its detail activity with the same request code as before, and that onActivityResult still ignores those results.